The car home screen has no way to reach the feedback screen or the location chooser, although both screens exist in the app. A signed-in user should be able to open feedback from the home screen, and anyone should be able to open location choosing from it. Feedback should appear only while someone is signed in, the same way the profile entry already behaves. Without these entries the two screens are hard to reach from the car home screen, and feedback could be offered to people who have no account to attach it to.

MainActivity4Car's onCreate wires each home button by hand: find the view, attach an anonymous OnClickListener, and start an Intent for one activity. This happens for registration, user info and trips, and again for the live and files camera buttons. Those two also keep the returned view in liveButton and filesButton. In onResume the profile button is shown only when accountMgr.getCurrentUser() is non-null and is set to GONE otherwise.

The layout probably already has, or needs, the home_feedback and home_location_choose views. I still need to check activity_main_car, and confirm that FeedBackActivity and LocationChooseActivity are declared in the manifest. Adding two more copies of the same six-line listener block would make the file longer without adding anything useful. Each of those blocks only opens a screen that needs no extras, so I'll move the pattern into one private helper. It takes a view id and a target class, sets the listener and returns the view. The helper returns the view so the live and files buttons can still be assigned from the same call. Other code in the class may use those fields, for example to enable or disable them.

I thought about using one shared listener that switches on v.getId(), but a switch means editing two places for every new button. A map from id to class would also work but costs more code than this needs. The helper keeps each wiring to one line. The connect button has its own logic, so it stays as it is. The target class has to be captured as final for the anonymous listener, since the codebase seems to target Java 7-style syntax.

Visibility: feedback follows the same rule as the profile. I'll compute VISIBLE or GONE once in onResume and apply it to both views. This means signing in or out in another screen takes effect when the user returns to home. Location choosing stays visible always. The helper calls findViewById and then setOnClickListener, so a missing id would throw a NullPointerException at startup. That is the same risk the current code already carries, and the test will catch it.

Edge cases: onResume runs after onCreate, so the initial state is correct on first launch. It also re-evaluates after returning from registration. Adding the two imports is the only other edit needed in this file.

For the test, AppStartTest already starts the home activity with no signed-in user. I'll click home_location_choose and assert that Robolectric's next started activity targets LocationChooseActivity. That checks the helper really wires the class it was given. I'll also assert that home_feedback is not shown, which pins down the signed-in gating. A signed-in case that shows feedback would be worth adding if the SDK makes it easy to fake a current user.